In the reservation room selection adapter, the property holding checkbox state is named as if it stored one selected position. In fact it holds a true/false flag for every row, in list order. The misleading name makes the code harder to read and easy to misuse. The property should have a name that says what it holds. Behaviour must not change.

ReservationRoomSelectionAdapter keeps an ArrayList<Boolean> called selectedPosition. The init block fills it with one false per entry in listOfReservation. onBindViewHolder reads it to set each checkbox, writes it when the checkbox changes, and passes the whole list to onItemClickListener. The doc comment already calls it "one flag per row", so the name is the only part that contradicts how it is used. A reader would expect an Int index, or a list of chosen indices. I'm renaming it to selectedFlags, which matches the comment, and updating the comment that refers to it by name. The listener's onItemClick parameter is also named position, but that name belongs to the interface, so I'm leaving it alone here.

The property is a public var, so other code could read it by its old name. Before renaming I need to search the project for any outside references and update them. Logic, ordering and the list object itself stay the same. A test should check that toggling row i sets only flag i, that rebinding shows the stored state, and that the listener receives the full flag list.